The Robolectric journey tests each carry their own private copies of the same small helpers. These include reading a TextView's text, checking whether a view is visible, hunting a NumberPicker through the view tree, fetching a URL's bytes, taking the next started activity's intent, and opening a screen from a mine-page icon. Some tests even borrow these from another test class. The copies drift and bloat every file. The shared test driver should offer these once, so that every test uses the same behaviour and new tests don't copy-paste helpers again.

Today BankAccountTest defines four private statics of its own. text casts findViewById to TextView and returns its string. shown compares visibility to View.VISIBLE. picker recursively walks ViewGroups for the first NumberPicker. get opens a URL stream and copies it into a byte array. It also reaches into MineAccountTest.open to launch BankListActivity from the mine_two icon. It takes the gallery intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ShopAndToolsTest has its own text as well and also calls MineAccountTest.open. OrgJobsTest casts TextViews inline and has a local home helper. The duplication is the whole problem. Nothing is functionally broken, but one test class depending on another test class's helper is fragile.

I'm moving these into AppDriver. AppDriver already holds click, next, toast, type, waitFor and withText. I'm adding text and shown, and I'm importing both statically in BankAccountTest, as the other tests do. I'm also adding openIcon to replace MineAccountTest.open and the home-style helpers, and started() to wrap getNextStartedActivity. started() differs from the existing peek-based call, because it takes the intent off the queue. That matches what pickPhoto used, so its receiveResult flow behaves the same. I'm adding fetch to replace get, taking the URL download along with its ByteArrayOutputStream, InputStream and URL imports. I'm also adding views(root, class), a typed collector that returns a list instead of the first match. That's more general than picker, and I expect other tests to want all pickers or all DatePickers. BankAccountTest then waits for the list to be non-empty and uses get(0).

A generic lookup rather than a NumberPicker-specific one is what I want, since the driver is shared. The cost is that pickBank calls views twice, once in the wait and once to set the value. That walks the decor view twice, which is cheap enough in a test. It also keeps the same "first found" semantics as the old depth-first picker, provided views collects in tree order. I'll make sure it does, so the index passed to setValue still lands on the bank wheel and not on some other picker.

The imports in BankAccountTest shrink. View, ViewGroup, TextView, ByteArrayOutputStream, InputStream and URL all go. RuntimeEnvironment probably stays only if still referenced, and I'll check. shadowOf remains for receiveResult. The other test files need the same cleanup. ShopAndToolsTest loses its text and the zxing reader imports, which move into AppDriver. OrgJobsTest drops its DatePicker and calendar-related imports and its home helper. MineAccountTest.open can probably be deleted or delegated once no caller remains, and that still needs a look.

For openIcon, AppDriver gains a lastIcon weak reference and a timestamp. These probably guard against double-tapping the same icon too quickly. I need to make sure openIcon still returns the typed next activity the way the old open did, since callers assign it to BankListActivity or ShopAddressActivity directly.

There are no new behaviours to test. The existing BankAccountTest scenarios cover the refactor: picking banks, uploading ID photos and fetching the uploaded pictures back as {1,2,3,4} and {5,6,7}. They should pass unchanged. If the picker walk or started() semantics drifted, pickBank or the photo upload would fail visibly.